The web screen's tests only cover JOB 9: page links handed to the web view's resource client. JOB 18 has no tests at all. That job covers how the screen's header and the back key behave for each action the screen is opened with. So nothing stops a regression in which action shows the header or logo, or in what back does. The wanted tests should fix that behaviour per action:

- the licence page and the EULA page
- a study page that handles back itself
- a page that failed to load, where back must lead to the top screen

Today the web screen's test class only checks links. Its `follow` helper reaches into `XWalkView` through reflection to get `mResourceClient`, calls `shouldOverrideUrlLoading` on it, settles and returns whether the link was handled. The class comment still describes only JOB 9. Nothing opens the screen with different actions to look at the header, and nothing sends a back key. So the JOB 18 rules have no guard.

I want one test that walks through the actions the screen is opened with via `open(int)`, which probably puts the action into the intent before `Screens.start`.

For action 0, the licence, I expect the header visible and the header logo gone. For action 1, the EULA, the logo should show. Pressing back there should finish the activity, and `Screens.nextIntent()` should be null, because back on the EULA simply closes it and starts nothing.

For action 6, a loaded study page, the header should be gone. Back must not finish the activity, since that page decides for itself through `change_transition()`.

Then comes the failure case. I will make the resource client report a load error on the study screen. After that, the network error layout should be visible and the web view gone. Back should now finish the activity and lead to `TopActivity`, which `next(TopActivity.class)` checks.

To report the error I need the same resource client that `follow` already digs out. So I will pull the reflection into its own `client(WebActivity)` helper and have `follow` call it. The alternative is copying the reflection into the new test, which would leave two places tied to the private field name.

`onReceivedLoadError` gets called straight on that client with the web view, a negative error code, a description and a failing URL. Calling it directly matches how `follow` feeds links to `shouldOverrideUrlLoading`: the renderer would report to that client, so the test does the same. That seems better than trying to make a real load fail under Robolectric.

For back I will dispatch an `ACTION_UP` `KEYCODE_BACK` key event through `dispatchKeyEvent` and then settle. Calling `onBackPressed` directly would skip whatever key handling the activity does. If the activity reacts on key up, that is what a user's press ends with. I still need to confirm it does not act only on key down; if it does, the helper needs both events. A small `visibility` helper keeps the many visibility checks short.

One edge case is order. The study screen must first show that back is held by the page, and only then get the load error. Only that order proves the error state, not the action alone, is what changes back into finishing. Checking both the error layout and the hidden web view pins that the error view replaces the page rather than sitting on top of it. For the EULA, asserting no next intent pins that back there does not route anywhere.

While touching this class, I will switch the existing `assertEquals(null, Screens.nextIntent())` in the server error test to `assertNull`, and import `assertFalse`, `assertNull` and `KeyEvent`. The class comment should name both jobs it now covers.